The generated binding classes, such as the delete-dialog binding, use single-letter method names: c(), j(), k(), n() and o(). These names say nothing about what each method does, and they don't line up with the standard data binding contract. Anyone reading or extending these classes has to guess which method clears the dirty state and which requests a rebind. The bindings should use the standard, descriptive lifecycle names and fully satisfy the abstract binding base, so the code reads and compiles like normal data binding code.

Today the delete-dialog binding builds its view array through n(component, view, 3, null, viewIds). The constructor casts slots 1 and 2 to TextViews, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1 under the instance lock and calls o(). c() zeroes the flags and j() reports whether they are non-zero. Those behaviours map directly onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming each one in place rather than adding named wrappers that delegate to the letters. Wrappers would leave two names for the same thing, and the overrides have to match the base class's names anyway. The synchronized blocks and flag values stay exactly as they are, so behaviour doesn't change.

Once the class implements the standard contract, it probably also needs setVariable and onFieldChange. This layout has no variables and no observable fields. So setVariable returns true, mirroring what the sibling bindings do, and onFieldChange returns false. The same rename touches the shimmer, sponsored-list and update-dialog bindings. I still need to check that the base classes (BaseDeleteDialogBinding and the others) declare the new abstract names and that no caller still invokes the old letters. A test should inflate the dialog, then assert that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again.